The pull-to-refresh list view's public methods and its refresh-listener interface have short, meaningless names, such as a, b, g, a_2 and a_. In the album detail screen and every other screen that uses the list, a reader can't tell whether a call sets the pull mode, ends a refresh or marks the end of paging. This is worse because one name, b, means several different things. I want the list view and its listener to expose descriptive names, with all callers updated to match, so paging logic can be read and maintained. Runtime behaviour should stay exactly the same.

In the album detail activity, the list view is wired up with `listView.a(...)`, passing an anonymous `PullToRefreshListView.a_2`. Its `a_()` reloads the album through `loadAlbumDetail()`, and its `b()` fetches the next comment page with `loadComments(false)`. Elsewhere `listView.b(PullToRefreshBase.Mode.X)` switches the pull mode, a bare `listView.b()` is called at the start of several of the handler cases and of `showComments`, and `listView.g()` is called when a page comes back short or the comment count is 0. The surrounding comments are the only real guide to what these calls do. Why the names are unclear doesn't matter. What matters is that `b` is overloaded three ways: finishing a refresh, setting the mode, and the listener's load-more callback. That makes mistakes easy.

I'll give them names that describe their role. `a` becomes `setOnRefreshListener`, and `b(Mode)` becomes `setMode`. The no-argument `b()` becomes `onRefreshComplete` and `g()` becomes `setNoMoreData`. The interface becomes `RefreshListener`, with `onRefresh` and `onLoadMore` callbacks. Another option is a thin wrapper subclass or helper that forwards to the old names. That would leave two vocabularies side by side, and the short names would still be reachable, so renaming at the source and fixing every call site is cleaner.

This is a pure rename, so every implementer and caller has to move in the same step or the build breaks. That covers ProfilePostTimelineFragment, ProfilePostWaterfallFragment and CommentMessageActivity. The timeline fragment also calls `i()` in its error path, which becomes `finishLoadMore`. CommentMessageActivity calls `l()`, which still needs a look to pick a fitting name. Other screens probably use the same list too, and I'll find them by searching the project rather than assume the list is complete.

Edge cases deserve care because the overloading hides them. I have to map each `b()` correctly, depending on whether it's called with no argument, with a Mode, or declared as the listener's method. The conditions themselves stay as they are: `entries == null || entries.size() < pageSize` turns loading off, and `getCommentCount() > 0` enables PULL_FROM_END. A test should pin those down. After a short or null page the list is marked as having no more data, and a full page leaves it in PULL_FROM_END. An album with no comments starts with no more data. Every handler path that finishes loading also ends the refresh indicator. The refresh callback triggers an album reload, and the load-more callback triggers a non-replacing comment fetch.